The interceptor that clears the per-request response content type uses placeholder parameter names (arg0 through arg3) in afterCompletion and postHandle. These say nothing about what each argument is, which makes the class harder to read and maintain. Give the parameters descriptive names without changing any behaviour.

The interceptor's afterCompletion only calls ResponseContentType.clearResponseContentType(), because servlet threads are reused and the value has to be dropped after each request. postHandle has an empty body. Both methods name their parameters arg0 to arg3, so a reader has to remember the HandlerInterceptor signature to know which argument is which. I'll rename them to request, response, handler, and ex in afterCompletion, and request, response, handler, and modelAndView in postHandle. Those names match what the arguments hold.

Java ignores parameter names when matching overrides, so the @Override on postHandle still holds and the calls do not change. Neither body reads the parameters, so nothing else in these methods needs editing. The class probably has a third callback further down. I should check whether it also uses arg-style names and rename it the same way for consistency. Since this is a pure rename, no new test is needed. The existing behaviour of clearing the content type after completion should still pass as it does today.